Opening the lumpsum page for a mutual fund scheme does not work today, and neither does opening the order preview after it. The page registry doesn't know either page, and the screens can't get their presenters injected. A user with a scheme's quote open should be able to open the lumpsum form for that scheme, type or pick an amount, see what is needed beyond their ledger funds, and go on to a preview of the order before placing it. Without this, lumpsum investing from the app is impossible.

The mutual fund Dagger module already contributes Android injectors for screens such as the quote fragment. Each one has a small per-screen module that binds the fragment as its view interface and pulls its input out of the fragment's arguments. The quote screen reads an MFNavigationInfo under MFQuotePresenter.NAVIGATION_INFO. The new PurchasePresenter asks for a PurchaseView, an MFNavigationInfo and a PurchaseNavigator. Nothing can supply those yet, and the preview fragment has the same problem with its MFPreviewView and its PreviewInput. So I'll add two @ContributesAndroidInjector entries to MutualFundModule, one for PurchaseFragment and one for MFPreviewFragment. Each gets its own screen module, written in the same style as MFQuoteScreenModule.

Each screen module binds the fragment to its view interface. It also provides a FragmentActivity from requireActivity(), which the navigator probably needs through ScreenNavigator to open pages from the host. Finally it reads the screen's input from the arguments. The lumpsum form reuses the NAVIGATION_INFO key because the test opens "lumpsum" with that extra, just as the quote screen does. The preview reads PreviewInput under PurchaseNavigator.PREVIEW_INPUT, the same key openPreview writes, so the two sides can't drift apart. I use a non-null assertion on getParcelable on purpose. A screen opened without its input is a programming error and should fail loudly at injection. Limping along with a null scheme would hide it. The page registry also needs "lumpsum" and "mf_preview" entries so the common activity can build these fragments.

A Robolectric test should open the lumpsum page for a scheme and check that the first chip fills the amount field. It should check that the ledger funds and the funds-required figure show. An amount over the ledger funds with the Ledger mode must show the error dialog and must not move on. A valid amount must start "mf_preview", and that preview must then render the scheme and amount and submit to the order result.